Three problems in the chat conversation screen. Typing "@" in the message box does nothing, but it should open the member picker for this conversation so that a name can be chosen. After an order message is sent, it does not appear in the message list until something else refreshes the list. Also, when the screen is set up for a known contact, the background service keeps using the message adapter from before that setup. Messages that the service delivers then update a list that is no longer on screen. Each of these leaves the conversation out of step with what the user did or received.

In `InitialEnvironment`, the known-contact path builds an `AdapterMessage` in the else branch and then builds a new `AdapterMengQMessage` that replaces it. The comment there says the binder keeps the adapter it was given earlier. Later, inside `if(binder!=null)`, only `setChatMessageWindow(ListViewMengQMessageBox)` is called, so the service probably still notifies the replaced adapter. I will also pass the current adapter through `binder.setAdapterMessage(AdapterMengQMessage)`, next to the window, and drop the outdated sentence from the comment. I still need to check that the binder uses this adapter when messages arrive. The order path has a related gap: once `orderid` is non-blank, `MessageSend(..., 20)` adds the row, but nothing tells the adapter. Calling `AdapterMengQMessage.notifyDataSetChanged()` right after the send fixes that.

For "@", the `TextWatcher` on `MengQEditText` already has an empty `onTextChanged`. I will trigger only when `count == 1` and the inserted character at `start` is '@'. That means deletions, and pastes that merely contain '@', do not open the picker. Checking the whole text instead would reopen the picker on every later edit.

This is a one-to-one chat, so the member list is just `chatFriend`. I will put its potrait and name into a `JSONObject`, wrap it in a `JSONArray` passed as the "members" extra, and start `MengQEdittextMemberslist` for request 150. I need to confirm three things: that the picker reads those exact keys (including the "potrait" spelling), that `onActivityResult` handles 150 by inserting the picked name, and that the inserted name cannot itself be a single '@' that reopens the picker.

Tests should check four things. Typing "@" opens the picker with the friend listed. Other typing, and deleting an '@', does not open it. A sent order appears in the list at once. A message that arrives from the shop after setup shows up in the visible list.